Tidy the blank-line spacing in NotificationButtonWidget. Stray empty lines sit after the imports, between the useEmoticon field and the next field's doc comment, and as a doubled gap between indexOf and positionOf. Removing them gives consistent spacing, makes the file easier to read, and keeps future diffs small.

The class currently has three spacing irregularities. There is an extra empty line between the last import and the class Javadoc. There is an empty line between the useEmoticon field and the Javadoc of the field after it. There are two consecutive blank lines between indexOf and positionOf. Each spot gets one fewer blank line. The field declarations, the comments, and the bodies of indexOf (which delegates to countItems) and positionOf (which delegates to findItemIndex) stay exactly as they are.

I am making only whitespace edits so that no behaviour changes. That means no renaming and no merging of these thin wrappers, even though indexOf taking a parameter called hiddenKeys and returning countItems looks odd. That oddity deserves its own separate look. No other files change alongside this one, and nothing here depends on them. No new test is needed; the existing build and tests should pass unchanged.